The weigh-in accessors on the suspend data store interface use an unclear "SolriLor" prefix. Examples are getSolriLorAccount, setSolriLorTotal, hasSolriLorBefore and addSolriLorWeekInt. The preference keys behind them are already named "weigh_in_…", and so is the server counter "weigh-in-total-badge". The mismatch makes the weigh-in streak and badge code hard to read and easy to misuse. The accessors should be named for what they are: weigh-in account, totals, dates, week ints and reminder-banner state. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their data.

The SuspendDataStore interface declares about fifteen weigh-in methods. Each is a suspend-style function with a Continuation parameter. They cover the weigh-in account string, whether the user has ever weighed in, the running total, the last weigh-in date int, a separate last date int used for the badge, the list of week ints with add and reset, and whether the reminder banner has been seen. DataStoreManager implements them. It reads and writes keys such as "weigh_in_account", "has_weigh_in_before", "weigh_in_week_ints" and "last_weigh_in_date_int_for_badge". StreakHelper and CheckGamificationBadgesAndStreaksTask use these methods to compute streaks and sync the total badge with the gamification API.

The problem is only naming. Every one of these methods carries the "SolriLor" prefix, and it is unclear what that prefix means. Everything around the methods says weigh-in: the key strings, the "weigh-in-total-badge" counter ID, and the comments in StreakHelper ("only for a weigh-in on that day"). Readers have to translate in their heads, and a search for "WeighIn" misses the accessors.

I will rename each interface method to the matching WeighIn form. The signatures stay the same: the Context parameter where one exists, the value types, and the continuation types. The one parameter rename is addWeighInWeekInt's argument, which becomes weighInWeekInt. The key strings must not change. They are the persisted identity of user data, and renaming them would silently reset totals, streak weeks and the banner flag for every existing install. Keeping the old method names and adding aliases would only spread the confusion, so I am doing a straight rename.

Because this is a Java-style interface implemented in Kotlin, every override in DataStoreManager has to be renamed with it, or compilation breaks. DataStoreManager also has the non-override getSolriLorWeekInts, its local variable, and the companion constants SolriLorWeekInts and LastSolriLorDateIntForBadge. The constants keep their string values. In StreakHelper, getLatestSolriLorStreakCount and updateSolriLorStreakCount are overrides, so they come from another interface that also needs renaming. Their locals change too, for example previousLastWeighIn and newStreakTotalWeighIn. CheckGamificationBadgesAndStreaksTask has a constructor parameter checkSolriLor that becomes checkWeighIn. Any caller that passes it by name, unlike the existing checkFoodLog = false call, has to be updated. Other callers, fakes and mocks in tests probably reference the old names as well, and I still need to search the whole project for "SolriLor" to catch them.

There is one edge case to watch. Nothing may use reflection or string-based method names. Analytics event names and remote-config keys built from "SolriLor" would also break. I will check string literals containing SolriLor separately from identifiers and leave any persisted or server-facing strings alone.

Tests should pin down that behaviour stays the same. A value written with setWeighInAccount, setWeighInTotal, setHasWeighInBefore or setHasSeenWeighInReminderBanner should read back through the matching getter, and it should be stored under the same "weigh_in_…" key as before. Data seeded under the old keys must still be visible. For the streak logic, getLatestWeighInStreakCount should still return 2 for stored weeks [10,11,13,14], as its own comment says. updateWeighInStreakCount should bump the total only for today's date and only when the badge date is not cut off.